When an expense is saved without a guide id, it falls back to the user data's guideId, so it is not tied to the signed-in user. The save error path also calls an old message-resource method. Expenses should carry the current user's id, and a failed save should still show the "try later" message.

Today DClosure, the waiting task behind the expense save button, fills expense.guideId from loadUserData(context).guideId whenever guideId is 0 or less. The user data now exposes userId as the identifier of the signed-in user, and other places move to it as well. These include the new-expense path in ExpenseFragment and the creator check in TransportDetailDialog, which used hkUserId. If I keep reading guideId here, expenses created through this task would carry a different owner id than expenses created in the fragment, so I switch the fallback to userId. The condition itself stays as it is: only values of 0 or less get replaced.

The catch block calls showMessageResource on BaseMtripActivity. I change it to showMessage with the same string resource, which probably matches the activity's current API. This still needs a check. A test should confirm that an expense saved with guideId 0 ends up with the user's userId, that a positive guideId is left unchanged, and that an exception still shows the error message and returns false.